The local variables in the TPS recap fragment have names that say nothing about what they hold: the selected TPS item and its number are `tps2` and `tps3`, the parsed TPS in the list loader is `tps2`, and the spreadsheet cells in the export are `number`, `label`, `label2` and so on. A comment explains that the odd names only exist to avoid the `tps` field. Readers have to stop and decode each one. I want these locals named after what they contain, with the selection, loading and export behaving exactly as they do now.

Today the list's item click handler takes the clicked entry from `tpsListViewAdapter.getTpsItems()` into `tps2`, reads its number into `tps3`, puts that text into `mTps` and stores it in the fragment's `tps` field, then enables the region buttons. The loader loop builds a `Tps` per JSON object called `tps2`, fills its names and counts, and adds it to `tpsArrayList`. The export writes five `Label` cells per row under the names `number`, `label`, `label2`, `label3` and `label4`, even though the first one holds a name, not a number. None of these names tells the reader what the value is, and the comment above the click handler exists only to justify the numbering.

The numbering was a way to avoid shadowing the `tps` field. But the handler already writes the field through `RekapTpsFragment.this.tps`, which is explicit whatever the locals are called. So I can name the selected item `tps` and its number `nomorTps`, and drop the comment. The qualified assignment still reaches the field and `mTps` gets the same string. I keep the qualified form. Writing a bare `tps` there would now refer to the local.

In the loader loop the local `Tps` can also simply be `tps`. It is declared inside the `try` block and dies there, so the shadowing only covers the setters and the `add` call. Before I rename it, I still need to check that nothing else in that block meant the field `tps`. If anything did, it would quietly start referring to the object instead. The per-row rule stays the same: `getDouble` on a missing count throws, the catch prints the trace, and that entry is skipped while the others are still added. The comment describing that rule stays too.

For the export I name each cell after its column: `cellNama`, `cellNik`, `cellTempatLahir`, `cellJenisKelamin`, `cellTps`. Column indexes 0 to 4, row `i+1` and the JSON keys stay exactly as they are. The comment about an entry that throws leaving row `i+1` empty or partly filled still holds, because I'm not changing how rows are indexed. I could have written the cells inline without locals. Named locals keep the column mapping readable and the change small.

The sibling `PaslonFragment` has the same problem, and I'll fix it at the same time. Its locals `mWilayah` and `mJenis` shadow the EditText fields with those names, which invites confusion with the `m` prefix. Renaming them to `namaWilayah` and `jenisPemilihan` keeps the exact, case-sensitive match in the filter and the case-insensitive wilayah compare in the jenis collector. The comment about the shadowing goes away with the shadowing itself.

Since this is only renaming, a test should show that nothing changed. Clicking a list item should still put the item's TPS number into `mTps` and into the fragment's `tps` field, and enable the region buttons. Loading a response with one row missing a count should still give a list without that row and with all the others. An export should still put nama, nik, tempatLahir, jenisKelamin and tps in columns 0 through 4 of row `i+1`. On the paslon side, the filter should still match only exact wilayah and jenis, and the jenis list should still match wilayah ignoring case, with no duplicates, in first-seen order.